The application's startup class calls its networking, utility and image-loading libraries through short, unreadable names such as `com.a.a.a.n`, `e_2.b` and `com.c.a.a_2`. Nobody can tell from these calls what is being set up, and it is hard to keep them in line with the rest of the app. It also imports the user session class from a package that no longer matches where the other screens get it.

Startup should do the same work, written against the libraries' real public APIs (OkGo, utilcode, ImageLoader) and the common session package. The point is that the class can be read, built and maintained alongside the rest of the app.

Today `onCreate` sets up LiteOrm and then builds an OkHttp client. It creates a logging interceptor through `com.c.a.h.a_2("OkGo")`, gives it a NONE level and `Level.INFO`, adds it to the builder, and passes `builder.build()` to a chain on `com.c.a.a_2`. After that it calls `n.a(this)` and starts the image cache with `com.hss01248.image.a_2.a(this, 150, new com.hss01248.glideloader.a_2())`. Later it works out three cache directories and calls `e_2.b` on each. The memory callbacks forward to `a_2.a()` and `a_2.a(level)`.

None of these names say what they do. I have to work out each call from how it is used. The session import points at `core.session`, but the screens I am moving over at the same time use `util.session.UserSession`.

I will map each call one for one onto the API it clearly matches:
- the interceptor becomes OkGo's `HttpLoggingInterceptor`, with `setPrintLevel(Level.NONE)` and `setColorLevel(Level.INFO)`;
- the init chain becomes `OkGo.getInstance().init(this).setOkHttpClient(...)`;
- `n.a(this)` becomes utilcode's `Utils.init(this)`;
- the directory calls become `FileUtils.createOrExistsDir`;
- the memory hooks become `ImageLoader.clearCache()` and `ImageLoader.trimMemory(level)`.

I am not adding any new wrapper or helper for this. The point is readability, and another layer would hide the library calls again. The one call where the argument changes is the image loader init. Its second parameter appears to be a placeholder image, so I pass `R.drawable.ic_placeholder`, fully qualified under `com.zalnetia.milktea.v2`, in place of the bare `150`. The meaning of `150` in that position is unclear, and a named drawable resource states the intent. I still need to confirm that the drawable exists in the module.

The order has to stay as it is. The interceptor is added to the builder before `build()`, because an interceptor added afterwards would not reach the client. `super.onTrimMemory(level)` still runs before the image loader trims, so registered callbacks are still told first. `Utils.init` runs before anything that might use utilcode. The result of `createOrExistsDir` is ignored, as the old call's result was, so a failure to create a directory still goes unreported here. The directory paths themselves do not change.

Other files need the same change, as the screens show. `AddActivity`, `MyFragment` and `DetailFragment` move to the RxJava 2 types, OkGo requests, okrx2 adapters, `TypeToken` and utilcode helpers. They also pick up the consolidated `util.session`, `util.click` and `model.constant` packages. I should check that the build files declare utilcode, okgo and okrx2 under these package names. I should also search for any other reference to `core.session.UserSession` that would break once this import moves.

A test should check that:
- after startup, `OkGo.getInstance()` holds the client that has the logging interceptor;
- the apk, avatar and milktea cache directories exist;
- `onLowMemory` and `onTrimMemory` reach `ImageLoader` without throwing.